The media item's playing flag now goes by a different name, and the audio player feedback code still writes to the old one, so the module no longer builds. Playback state must stay in sync: set when playing starts, cleared on stop and on completion.

Right now `intoPlayed()` sets `item.play = true` and checks `playCheckBox`. The `onStop` and `onCompletion` callbacks set `item.play = false` and uncheck the box. `onCompletion` also rewinds `audioBar.progress` to 0f and `playedTime` to 0L. The media model's boolean is being renamed to the conventional `isPlay` form as part of a wider cleanup of shared helpers, so every write here has to target the new name. I could add a `play` alias on the model so callers keep compiling, but that leaves two names for one flag, and the cleanup is meant to settle on one.

Behaviour must not change. The same true and false values are written at the same moments, and the checkbox and progress resets stay as they are. Other writers need the same rename. `resetPlayStatusAndClear` in `MaterialsExplainFactory` is one. I still need a project-wide search for any remaining `.play` uses. A test should check that after `intoPlayed` the flag is true and the box is checked. After completion the flag should be false, progress 0 and `playedTime` 0.